After the home screen is recreated, for example on rotation, while sitting on the first tab, switching to the second or third tab no longer works properly. The fragment for that tab may be gone after recreation. Every tab should open its page after recreation just as it does on a fresh start, without duplicate fragments being stacked in the container.

On creation the activity reads the start tab from the CURRENT_TAB extra. It then asks the fragment manager for an existing InfoFragment. If there is none, it builds all three tab fragments anew. If there is one, it treats that as proof that all three survived and takes HomeFragment and MeFragment from findFragment as well. That assumption is wrong when tab switching takes fragments out of the container with replace, which is probably what happens. After recreation on tab 0, only InfoFragment is still in the manager, so mFragments[SECOND] and mFragments[THIRD] come back null. Switching to those tabs then has nothing to show.

I keep InfoFragment as the marker and reuse whatever the manager still holds. For each tab whose lookup returns null, I create a fresh instance with the same newInstance arguments. Rebuilding all three whenever one is missing would add a second InfoFragment. Moving tab switching to show/hide would be a broader change. The case where the manager holds other fragments but not InfoFragment still needs a look. A test should recreate the activity on tab 0, tap the third tab and expect a MeFragment in fl_container, then tap the second tab and check that its label turns blue.